In the login screen, the calls that pop up the soft keyboard for the security-answer field and the new-passcode field pass a bare number as the show flag. That hides what keyboard behaviour is intended. The calls should use the framework's named flag, so readers and linters can see the intent and the behaviour stays unchanged.

Two places in LoginActivity post a delayed task, 500 ms in both, that clicks and focuses an input, answerInput in one and newPasscodeInput in the other. It then calls InputMethodManager.showSoftInput with the literal 1. In the Android API the value 1 is InputMethodManager.SHOW_IMPLICIT, so using the named constant changes nothing at runtime. It only says what the number means. I keep SHOW_IMPLICIT and do not switch to SHOW_FORCED or 0. Picking a different flag would quietly change when the keyboard appears or stays open, and this cleanup is not meant to change behaviour.

Nothing else has to move. The import of InputMethodManager already exists, since the cast uses it. The surrounding handler and the try/catch stay as they are. The other showSoftInput or hideSoftInputFromWindow calls in the project probably deserve the same check for magic numbers. There is nothing new for a test to pin down beyond confirming the keyboard still appears on both fields after the delay.